On the SMS verification screen, every time the bound text watcher for the code input changes, a new listener is attached and the old one stays. Stale watchers pile up and fire on each keystroke. Only the currently bound watcher should be active.

In executeBindings, whenever the dirty bits in 0xe00 are set, the binding calls codeInput.addTextChangedListener(smsCodeTextWatcher). Nothing ever removes the watcher added on an earlier pass. Each rebind of that variable, or of anything sharing those bits, stacks another listener on the EditText, so typing can trigger several handlers. Adding a null watcher is also questionable. I will keep a private field holding the watcher I last attached. On each pass I remove that one first, store the new value, and add it only when it is non-null. Removal goes through the field rather than through the incoming value, because the incoming value is the new watcher and was never attached.

Edge cases: the first bind, where there is nothing to remove. Setting the watcher to null, which should just detach the old one. Rebinding the same instance, which must still leave exactly one copy attached. A test should set the watcher, then set a different one, then set null, type text each time, and check that only the current watcher receives callbacks, each one time.